After the user screen is recreated, for example on rotation or after the process is restored, the activity's reference to the first "fabu" page can point to a fragment that is not the one displayed. Calls made through that reference then do nothing visible. The reference should always track the fragment actually on screen.

Right now the FragmentPagerAdapter in UserActivity hands out fabuFragment from getItem, and the activity probably creates that field itself when it starts. After a recreation, though, FragmentPagerAdapter's instantiateItem first looks the page up in the FragmentManager by its tag. If a restored fragment is there, it reuses it and never calls getItem. That leaves the activity's fabuFragment as a fresh, unattached instance while the restored one is what the user sees. Anything the activity does through that field goes to the wrong object.

I could try to fetch the fragment by tag in onCreate, but that means copying the adapter's private tag format. Overriding instantiateItem is cleaner. I call super and, when position is 0, store the returned object into fabuFragment, casting it to FabuFragment. This also covers the first launch, where super simply returns the instance that getItem produced. A test should recreate the activity and check that fabuFragment is the attached, visible page 0.